The CNF parser's `parse(String fileName)` only closes the input file when parsing finishes normally. If reading fails partway with an IOException, or a subclass's `set`, `or`, `and` or `nVariables` throws, the file handle stays open. Callers that parse many files, or recover from bad ones, slowly run out of descriptors. Also, when the file does not start with "p", the parser prints "Error!!!" and exits with status 0, so scripts see success. I want the file always closed, the failure to give a non-zero exit status, and the header check not to crash if no word can be read.

Right now `parse` opens a `FileInputStream` into `src` and primes the lookahead with `getChar`. It reads the `p` word, the format identifier, the variable count passed to `nVariables`, and the clause count `nEQ`. Then it folds literals with `or` and clauses with `and`. `src.close()` sits after the loop, just before `return res`. Anything that throws between the open and that line skips the close: an IOException from `getChar`, `getWord` or `getInt`, or a runtime exception from one of the abstract hooks that subclasses implement. That is the leak.

The simple fix is to put everything after the open inside a try and close `src` in a finally, with the return moved into the try. I could instead add catch blocks that close and rethrow, but that repeats the close and is easy to get wrong. Try-with-resources does not fit well either, because `src` is a field the helper readers use, not a local. The open stays outside the try. If the `FileInputStream` constructor fails there is nothing to close, and the finally must not call `close` on a stream that was never assigned.

While I'm in this block I'm fixing two small things in the header check. `s.equals("p")` throws a NullPointerException if `getWord` ever returns null, possibly at end of input; I still need to check how it handles an empty file. Writing it as `"p".equals(s)` sends that case to the error branch instead. The error branch calls `System.exit(0)`, which reports success, so it should be 1. The finally block does not run on `System.exit`, but the process ends anyway, so that is fine. `nEQ = 0` still returns null, the fold order stays the same, and tokens after the last clause are still not read.

Tests should check that `src` is closed after a normal parse, after a subclass whose `set` throws, and after a file cut off mid-clause. They should also check that an empty file or one with the wrong header exits with status 1, not 0 and not a NullPointerException. No other file needs to change.